In MainActivity, the check of the overlay (small window) permission is still wrapped in an API-level guard for Android M. The guard adds nesting and noise around the code that reads Settings.canDrawOverlays and reports the result to the server. It should go, because the app probably no longer runs on anything older than M. The reporting should behave exactly as before: same values sent, same success log.

Right now, the overlay permission report runs only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Inside that branch, it reads the SDK version and whether Settings.canDrawOverlays(this) is true, encoded as 1 or 0. It sends both through reportSettingCanDrawOverlays on the user settings service, and on success it logs them under LogTag.COMMON. The guard only matters if the app can run below M. I'm assuming the minimum SDK is already M or higher, which would make the check always true and dead weight. I still need to confirm minSdkVersion in the build config before removing it, because Settings.canDrawOverlays doesn't exist on older releases and would crash there.

The plan is to drop the if-wrapper and keep the body as is, one indentation level shallower. The final locals, the call, the callback and the log text all stay unchanged. I'm not adding a fallback path for older versions, since that would just bring back the dead branch in another form. Lint may stop flagging anything here once the guard is gone, which is fine. Nothing else in the file needs to change. A test, or a manual run, should confirm that the report is still sent with the current SDK version and the correct 0 or 1 for overlay permission, both with and without the permission granted.